The generated protobuf-lite message classes, such as BatchQueryBadgeGlowByUserRsp and its siblings, are full of explicit casts that add nothing. Every static parseFrom and parseDelimitedFrom overload casts the result of GeneratedMessageLite's parse helpers back to the message type. newBuilder(prototype) casts the result of createBuilder. The map getters cast values read from a typed MapFieldLite. The generics already give these expressions the right type. The casts clutter the code and trigger redundant-cast warnings, which hide real warnings. We want these classes cleaned up so they read like ordinary typed code, with no change in behaviour.

In this class, every static parse entry point calls GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and the relevant input. That covers ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. Each result is then cast to BatchQueryBadgeGlowByUserRsp. newBuilder(prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to RspBuilder. getGlowInfoOrDefault and getGlowInfoOrThrow read from a MapFieldLite<Long, BadgeGlowInfo> and cast the value to BadgeGlowInfo. None of these casts can change which type is returned.

The reason is the generics. The class extends GeneratedMessageLite parameterised on itself and its builder. The static parse helpers are probably generic in the message type and infer it from DEFAULT_INSTANCE, so the call already yields BatchQueryBadgeGlowByUserRsp. createBuilder on the instance is probably typed to the builder parameter, so it already yields RspBuilder. I still need to check that the class header binds its builder parameter to RspBuilder, because the cast is only redundant if it does. MapFieldLite<Long, BadgeGlowInfo>.get returns BadgeGlowInfo by its declared type. The casts are leftovers that a compiler or IDE reports as redundant.

My plan is simply to drop each cast and leave the expression intact. I considered suppressing the warning instead, but that would hide future redundant casts as well as these. Rewriting the methods to go through parser() would change the call path for no gain. Removing the casts keeps the bytecode essentially the same: the compiler still inserts the checkcast needed for generic erasure. Runtime behaviour is therefore unchanged, including the exceptions each method declares.

The edge cases are small. If the builder type parameter is not actually RspBuilder, removing the cast in newBuilder breaks compilation. The build will catch that, so the class header is the thing to confirm. The map getters keep their containsKey check. getGlowInfoOrDefault still returns defaultValue when the key is absent, and getGlowInfoOrThrow still throws IllegalArgumentException. The ternary in getGlowInfoOrDefault has both branches typed BadgeGlowInfo, so it needs no cast either.

The same pattern appears in sibling messages: GetGoodsPackConfigRsp with its configs map, InnerGetMagicChatPinSettingRsp with an integer-keyed settings map and a Builder, and SendUserInviteRec. I apply the same cleanup across the rest of the generated messages that carry these casts, so the codebase stays consistent. I should only touch casts that are provably redundant. Any cast that narrows from a wider type, or picks between overloads, stays where it is.

A test does not need new logic, but it should confirm that nothing moved. First, serialise a BatchQueryBadgeGlowByUserRsp with a populated glow info map and parse it back through each overload, including the delimited form and one overload with an extension registry. The result should equal the original. Second, newBuilder(prototype) should produce a builder that builds an equal message. Third, getGlowInfoOrDefault should return the stored value for a present key and the default for a missing one, and getGlowInfoOrThrow should throw IllegalArgumentException for a missing key. A clean compile with redundant-cast warnings enabled is the other check that matters.